The full-screen video ad wrapper misbehaves in several edge cases. When the ad info arrives without a request token, the caller's listener hears nothing. When no platform ad can be built, because that platform's SDK is missing or the activity is already gone, loading and showing can crash with a NullPointerException or quietly reuse an older ad. A preloaded ad can still show after the caller destroyed it. A retry leaves the failed ad unreleased, and the error report says the first failure came from the retry. Every failure should reach the listener once, nothing should crash, and reports should be accurate.

In `onADInfoSuccess`, an empty request token only logs and returns, so the caller waits forever. When there is a token, `initAD` runs and then `mIFullscreenVideoAD.loadAD()` is called without any check. `initAD` builds a platform ad only while `mActivityRef.get()` is non-null. If the activity has been collected, the field keeps whatever it held before. On a first load that is null and the call crashes. On a retry it is the old, failed ad, which gets loaded again. `showAD` also dereferences the field with no check, so a caller who shows before ad info arrives gets a crash. Inside the factory listener, `onPreload` calls the caller's `onPreload` and then immediately shows on `mActivityRef.get()`. If the caller destroys the ad from inside that callback, the wrapper still tries to show.

The fix is to treat "no platform ad" as an ordinary state. Both the empty-token path and the null-ad path after `initAD` should go through `onADInfoFail()`, which probably already routes a failure to the listener in the same way a failed info request does. That gives the caller exactly one failure. The null-ad case probably also covers a factory that returns null when a platform SDK is not integrated, but I should confirm that in the factory. `showAD` becomes a no-op while there is no ad. For the post-preload show, I check `mActivityRef` for null as well as its referent. My guess is that `destroy` clears that reference, but that still needs a look in `BaseAD`. I add the same null-and-get guard in `initAD`.

`initAD` also needs to release the ad it replaces. The one-retry path in `onError` requests ad info again, which leads back through `onADInfoSuccess` into `initAD`. Today the failed platform ad is simply overwritten without `destroy()`. I destroy it and null the field first. Nulling it matters: if the activity is gone by then, the later null check sees no ad at all, instead of a destroyed one.

The error report sits after the retry branch. The first error sets `ReRequest` before requesting again, so `adErrorReport(ReRequest, …)` reports the first failure as if it came from the retried ad. Moving the report ahead of the branch makes the flag say which ad actually failed. Every error is still reported once. Reward video and splash have the same token, retry and report-order problems and need matching changes. Reward video additionally needs `getExpireTimestamp` and `hasShown` to work before its platform ad exists.

Tests should pin several things. An empty token, or an unavailable platform, produces a single `onError` on the listener and no crash. Calling `showAD` before ad info arrives does nothing. Destroying the ad between caching and showing means it never shows and no further listener events fire. A retry destroys the first platform ad. The first error's report carries a false retry flag.